The CPU cooler's result screen reports a made-up temperature drop. It claims one degree per stopped app, capped at 5, whatever the sensor actually says. The reported drop should instead be the real fall in CPU temperature between opening the cooler and finishing the cooling, and it should never be negative. The quick path still applies: when the screen is reopened within 5 minutes of the last cooling, it still goes straight to the result, showing no drop. Users should see an honest figure.

Today CpuCoolActivity reads the CPU temperature once in onCreate into mTemperature. In onAction it takes the count returned by stopSelected(), caps it at 5, and passes that as the dropped temperature. The number has nothing to do with the sensor. The result intent also carries a DoneWithType extra: EMPTY on the quick path taken within 5 minutes of LAST_TIME, and SCANED after a real cooling. I need to check how the result screen uses that extra before I drop it.

The fix is to measure. After stopping the selected apps and recording LAST_TIME, I read CpuTempUtil.getCpuTemperature() again and subtract it from mTemperature. The reading can rise or stay flat, so I clamp the result at zero with Math.max. I could scale the app count or keep the cap, but both are just invented numbers under another name. The quick path passes 0, which matches "already cooled recently".

Once the drop is measured, the DoneWithType flag no longer tells the result screen anything useful, so result() only needs the drop. I still have to check that the result screen does not require DoneWithType for CPU_COOLER and handles its absence. LAST_TIME is only used inside this class, so it can become private, though I should check nothing else reads it. The class comment should describe the new behaviour.

A test should fake the temperature source: one reading at open, a lower one after the action, and the CPUDropedTempRature extra should equal the difference. A higher second reading should give 0. With LAST_TIME set to within 5 minutes, the activity should go straight to the result with a drop of 0.